The context menu shows up in the wrong place near the edges of its view. A tap near the right edge pushes the menu further right instead of pulling it back inside. The bottom limit also moves with the tap position. Menus should stay within the view's bounds.

Both positioning paths in ContextMenuWindow clamp the menu horizontally when x + width exceeds screenWorkingWidth, which is the view's width. The clamp computes x - width + screenWorkingWidth. That still depends on the tap's x, so the further right the tap, the further off-screen the menu lands. The real clamp is screenWorkingWidth - width, which puts the menu's right edge on the view's right edge. The spacing is then added after the clamp, and that ordering stays as it is. The same wrong formula appears in both methods, so I fix both.

In the first method, screenWorkingHeight is meant to be the view's bottom edge on screen, as the comment says. It is computed as yo + y, where y is the tap position. It should probably be yo + sl[1]: yo is likely the view's height and sl the view's on-screen location. That keeps the vertical limit fixed wherever the user taps. A test should tap near the right edge and check that the menu's x no longer grows with the tap's x. It should also check that tapping at different heights leaves the bottom limit unchanged.